Jumping to the subscribe tab and asking for the all-subscriptions page does not land there reliably. The main screen should switch to its subscribe tab, with that tab's inner pager showing all subscriptions. This matters because the jump is how other screens send the user there.

Today the main screen's ViewPager uses the id view_pager, which is probably the same id as the pager inside ChannelMainFragment. That inner pager builds its BasePagerAdapter on getFragmentManager(), so both adapters share the activity's fragment manager. If BasePagerAdapter tags pages the standard way, by "android:switcher:" plus container id plus position, the two pagers make identical tags. The inner pager can then pick up the main screen's Home or Discovery fragment instead of its own pages. I'll give the main pager and tab strip ids of their own and move the inner adapter to getChildFragmentManager(). The child manager is the proper owner of nested fragments; renaming alone would still mix them into the activity's manager. The layout needs the new ids too.

Second, the default offscreen limit keeps only neighbouring pages. So the subscribe tab at index 2 loses its view while tab 0 shows. The tabs set themselves up and register for events only when their view is made, so a jump arriving then is probably missed. Keeping all tabs alive, with a limit of mFragmentList.size() - 1, is cheap for this few tabs. The test should run the single-top path: pause, new intent, resume. It should then check that the main pager is on item 2 and that the subscribe fragment, found by its tag, has its inner pager on item 1.